The confirm action of the private folder "create folder" sheet is wired to the rename sheet's binding type, but the sheet is built from the create-folder layout. The listener should accept and cast to the create-folder sheet's binding, so creating a folder works without a type mismatch.

Today DialogActionListener's action-3 constructor takes a BottomSheetRenameBinding, and the action-3 branch of onClick casts currentOwner back to that type. PrivateFolderActionHandler inflates bottom_sheet_create_folder and builds a BottomSheetCreateFolderBinding from its views, so the owner it would hand over is not a rename binding. Either the call fails to compile, or the cast in onClick throws when the user confirms. The create-folder binding has the fields the branch probably needs, namely editText, confirmButton, title and root, so retyping is enough. I prefer that to building a fake rename binding or loosening the owner to Any without a cast.

Both the constructor parameter and the cast in branch 3 have to change together. Otherwise the class compiles but breaks at runtime. The other branches keep their own owner types. I still need to check that the field names used in branch 3 exist on BottomSheetCreateFolderBinding, and that no other caller passes a rename binding with action 3. A test should confirm that tapping confirm on the create-folder sheet reaches the handler and creates the folder without a ClassCastException.